The service-screen job tests in ServiceJobsTest are flaky. When a screen's request shows its loading dialog, the tests that pick from or confirm "the latest alert dialog" sometimes get that progress dialog, or a dialog that isn't showing yet, instead of the real chooser or prompt. The "my interest groups" check also switches to the 申请中 tab while the first tab's data may still be arriving, so the list can end up holding the wrong rows. These tests should wait for the right dialog and the right moment, so they pass reliably and don't depend on timing.

Right now the `item(index)` helper in ServiceJobsTest settles and then clicks an item on `ShadowAlertDialog.getLatestAlertDialog()`. The résumé step does the same thing: it presses the positive button on whatever the latest alert dialog happens to be. Neither one checks what that dialog is. When a request such as PostObjectRequest puts up its loading dialog, that dialog is a ProgressDialog, which is itself an AlertDialog, so it can be the "latest" one at the moment we look. We then click on the spinner instead of on the choice list or the "create résumé" prompt. Calling settle() first narrows the window, but it doesn't guarantee the real dialog is up yet.

The fix is a small waiting helper. It polls `getLatestAlertDialog()` through waitUntil until the dialog is non-null, showing, and not a ProgressDialog, then returns it. `item` clicks on what that helper returns and settles afterwards, so the click's own consequences get a chance to run. The résumé prompt goes through the same helper. MeJobsTest already has its own wait loop (`shown[0] != before && isShowing()`), and it gets the same ProgressDialog exclusion. I'm not folding it into a shared helper, because that loop also compares against the previous dialog. One edge to keep in mind: if a screen only ever shows a loading dialog, the new wait will run until waitUntil's limit. That is the right kind of failure, much better than clicking the wrong thing.

The MyInterestGroupActivity case is different. The test checks the `rb_apply` radio directly as soon as the activity opens, but the first tab's request may still be pending. Its answer can then land after the 申请中 answer and fill `discussgrouplv` with the wrong rows. So I first wait until the fragment tagged "Loading" is gone, calling `executePendingTransactions()` on each poll so a queued add or remove is actually applied before I look. That tag is probably the one the loading dialog fragment uses, and it still needs a look to confirm. After that I tap `rb_apply` with `click()` instead of calling RadioGroup.check, so the tab switch goes through the normal click path. That makes the RadioGroup import unused.

Because `my` is now referenced inside the anonymous Callable, it has to be final. That means the later reassignment to a second MyInterestGroupActivity no longer compiles, so the second screen gets its own variable, `created`. The added ProgressDialog and AlertDialog imports cover the new helper's type check and return type.

A test should pin down three things. The 申请中 list shows exactly one row, "周末美食团", and only after the first tab's load is done. Item picks and the résumé confirmation always act on a non-progress dialog that is showing. The created-group screen still shows one row with curnum "2". Running the suite a few times in a row is the practical way to see whether the flakiness is gone.